The account settings tooltip code doesn't build cleanly. It builds the info tooltip through a constructor and helper calls the tooltip library doesn't offer publicly, and it decides when to show it with an unclear check. The tooltip should be built with the library's normal API and shown only when it isn't already visible.

Right now AccountDetailsFunction0 imports BalloonBuilder from our tooltip package. Its configuration block calls library-style setters such as setDismissWhenTouchOutside(false), and it returns Balloon(context, builder) directly. Our wrapper doesn't expose that setter, and the constructor call bypasses the builder's own build step. In branch 1, the code posts BalloonShowRunnable only when balloon.g(anchor) is true. I can't tell what g means, so the condition is opaque.

I'll alias the library's Balloon.Builder as BalloonBuilder so the configuration block compiles as it is, and return builder.build(). The tooltip package wrapper only exposes layout, arrow, background and dismiss-on-click, so it can't express the touch-outside setting. MisaNorCallback's calls fit the wrapper, so it can keep using it.

For showing, I'll gate the post on !balloon.isShowing. Repeated triggers then don't queue a second show of a balloon that is already visible. The runnable still shows it above ivInfo with zero offsets.

Tests should check three things. The built balloon does not dismiss on an outside touch. Branch 1 posts a show when the balloon is hidden and posts nothing when it is already showing.